Screens in the login and registration flow hold their views in class-level fields. After such a screen is closed, its views, and through them the whole screen, stay reachable and are never freed. A later instance can also overwrite them. Closed screens should be collectable and keep no state that another instance shares.

RegisterMainActivity keeps imageButtonBack, the title TextView, the layouts, the EditTexts and the code/button TextViews in static fields. Every view holds its Context, so a static reference pins the destroyed activity. Worse, a second instance overwrites the first one's fields. The test comment hints at this: a countdown left by an earlier test may write to the code button's label. The same pattern appears in ThirdPartyLogin, RegisterItemActivity, PersonInformationActivity, ProtocolActivity and LoginMainActivity. I am making these view fields per-instance. Clearing them in onDestroy would be the other fix, but that is fragile, because a static shared across instances is simply the wrong scope for a view. I am leaving the non-view statics such as connectionReceivers, platform and platforms alone for now. They still need a look.

Anything that reaches these fields from a static context, such as static handlers, callbacks or countdown timers, probably needs to be checked so it still compiles and uses the right instance. The test should open ProtocolActivity from the register screen and go back. Then it should drop the strong reference, destroy the screens, run GC a few times and assert that a WeakReference to the activity has cleared.